The audio screen tests assume every configured track is a single file whose title comes straight from the track titles array. Some screens list "folder" entries, which expand into every audio file in an asset folder, and on those screens the tests check the wrong titles. The refresh action that expands such playlists also has no test at all. I want the tests to compute the expected list from the configuration and the asset folders. They should check that refresh goes through the playlist manager and shows the expanded tracks, and that screens without folders show share but no refresh.

Right now the listing test reads the `_track_titles` array and asserts that the adapter's item count equals its length and that each row title matches by index. That only holds when every entry in `_track_files` is one file. Where `_track_types` marks an entry as "folder", the screen shows one row per asset file under `name + "/" + files[i]`. The count and the titles then diverge from the titles array, so the existing assertions are simply wrong for those screens.

I'll build the expected list the way the screen presumably builds it. I walk the files, titles and types arrays together. For a folder entry I list the asset directory, sort the names, and strip the extension from each one. Any other entry keeps its configured title. The sort matters because `AssetManager.list` gives no ordering guarantee. I'm assuming the screen also shows folder contents in sorted order, and I should confirm that against the playlist code. Stripping only the last extension with a regex keeps names with inner dots intact.

I could just fix the count assertion, but comparing whole lists gives a much clearer failure message and catches ordering bugs. So I'll add a helper that collects every row title from the adapter and compare the two lists directly. The play, next and prev assertions then index into that expanded list instead of the raw titles array. For folder screens, that means the first and second rows can both come from the same folder, which is correct.

For refresh, I want to prove that it routes through the manager service rather than reloading inline. The test already intercepts started service intents and dispatches them to built services. I'll record each intercepted intent's action in a list. I clear it just before clicking refresh, which leaves out earlier startup intents, and then assert that the first recorded action is the package prefix plus `name + ".PlaylistManager.action.EXPAND"`. The refresh item should show its action view, presumably a spinner, while the work is pending. After `run()` drains the looper it should collapse, and the shown titles should again equal the expected ones.

Screens without any folder entry shouldn't offer refresh at all. Before that branch I look up the toolbar via the appcompat `action_bar` id. I assert that the share item exists and that refresh is null, then return early. That way the test meaningfully covers both kinds of configuration rather than being skipped. I need new imports for `Toolbar`, `IOException`, `assertFalse` and `assertNotNull`.

One edge case is whether `isActionViewExpanded` is true right after the menu click, before `run()`. If the expansion is posted rather than immediate, that assertion will fail and tell me something real about the UI. Another is that the helper throws if a folder is missing from assets, which I want to surface as a failure. The tests should pin down three things. The displayed list must equal the folder-aware expected list. Refresh must dispatch EXPAND first and collapse its action view once done. Non-folder screens must show share without refresh.